The click listeners in the teachings list screen use confusing local names: the activity is held in a variable called `btExams`, and a title text view is called `string`. Code in the same method also reaches the activity directly as `activity`. I want clear, consistent names across all these listeners so they are easier to read and maintain, with no change in behavior.

Right now `onClick` copies `this.activity` into a local named `btExams` and null-checks it under that name. It then reads `ensinamento24Texto3` and `fearfulTitle` through the `activity` field and calls `cycleTextColor` and `openEnsinamento` through `btExams`. So one object goes by two names in a single method. Also, `string` holds an `AppCompatTextView`, not a String, which misleads anyone reading `string.getText().toString()`. I will rename the local to `activity` and the title view to `title`. The local then shadows the field, but it is the same reference, so every access resolves to the same object as before.

This is a naming cleanup only. I will leave the call order, the `id_text_24` message passed to `throwUninitializedPropertyAccessException`, and the `openEnsinamento("II Timóteo", 1, 7, 7, …)` arguments as they are. The other listeners follow the same pattern and should get the same renames so they stay uniform. A test should check that a click with both views present still opens the teaching with those arguments and the title's text. It should also check that a null title still throws with the same message.